The java.sql Time factory, and its Date and Timestamp siblings, implement a project-local JSON interface instead of Gson's own factory contract. That means they cannot be registered with a Gson builder. They should plug straight into Gson so SQL time values serialize through the standard library.

Today SqlTimeAdapterFactory implements ReceiverTags and returns a JsonTypeAdapter from create(ConverterKey, TypeToken). Those are the app.json types, so Gson's registerTypeAdapterFactory will not accept it. The fix is to implement com.google.gson.TypeAdapterFactory and return a com.google.gson.TypeAdapter from create(Gson, TypeToken). I am not wrapping or bridging the old interface, because the adapters themselves are moving to Gson's TypeAdapter, JsonReader and JsonWriter at the same time. With both sides on Gson, a shim would be dead weight.

The body stays as it is. It checks for the exact raw type Time.class, so subclasses and unrelated types get null and Gson falls through to other factories. For a match it returns new SqlTimeAdapter(0), which has to compile against the migrated SqlTimeAdapter. The Date and Timestamp factories get the same treatment. A test should register the factory with a Gson builder and confirm a Time round-trips. It should also confirm that a Time subclass and a java.util.Date are not handled by this factory.